In the filter checkbox list, the "All" row (id 0) goes unchecked whenever any other row changes, even when that change leaves every other row checked. "All" should be checked exactly when every other row is checked, so the list never shows a misleading state. The adapter should also build on the project's shared filter list base class.

Today `setAllChildren` handles a change to a non-"All" item by finding the id 0 entry in the list and forcing its `check` to false. That is the whole bug. Checking the last remaining item leaves "All" cleared, which contradicts `setItems`. There, "All" starts checked when `selectedCount == getAllItems().size`, and that comparison runs before the "All" row is inserted.

In `setAllChildren`, `getAllItems()` already contains the "All" row, so I compare `selectedCount` with `getAllItems().size - 1` and assign the result, instead of a constant. This only works if `selectedCount` counts just the non-"All" items that are checked. I still need to look at that, because if it included a checked "All" row the count would be off by one. The comment above the method also has to describe the new rule.

The other adapters are moving to the shared `app.fleet.ui.FilterAdapter` and `utils.onClick`. Aliasing those imports to the old names keeps this file's body unchanged. The `FilterItem` construction for "All" becomes positional, probably because the model's third parameter name differs from `check`.

A test should cover three cases. Checking each named item one at a time must end with "All" checked. Unchecking one of them must clear "All". Loading items that are all already checked must show "All" checked from the start.